When the login token expires, the app sends the teacher to the password-optional login screen by naming it as a string. That name is not checked when the app is built, so a rename or move would break the redirect without any warning. The redirect should refer to the login screen directly.

In tokenUtilitys, the expiry path clears the "token" preference, shows the "登录已过期，请重新登录" toast and posts a LoginOutEvent. It then starts the login screen with setClassName and the literal "com.drabedex.app.teacher.login.LoginActivity_OptionalPwd". The compiler never checks that string. If the class is renamed or moved, the intent probably fails only at run time, and that is the worst time for it, right when the session has already been lost. Other screens used the same string-naming trick so they would not wait on another module to build. PublishActActivity and OpeningAiActivity are switching to real class references too, so I'll do the same here.

I'll import LoginActivity_OptionalPwd and build the intent with new Intent(activity, LoginActivity_OptionalPwd.class). The target stays the same, so the component class name should match what the string gave before. The token clearing, toast and event stay as they are. Any dependency cycle that the string was dodging still needs a look. A test should drive the expiry path and check that the next started activity's component class is LoginActivity_OptionalPwd.